The row holders, including LevelViewHolder in app.ui.screen6, extend a project-local RecyclerViewHolder base that lives in a different package in different files. The holders should extend the standard RecyclerView view holder directly, so adapters and listeners share one holder type.

Right now LevelViewHolder extends RecyclerViewHolder, imported from app.adapter. Its sibling holders import a class with the same simple name from l0, recycler or app.recycler instead. LevelViewHolder only passes its view to the superclass and leaves its public fields, animA, animB and reOne among them, null until assigned elsewhere. ActionRunnable depends on reOne after a success. Because of the scattered base classes, adapters such as TileAdapter have to be typed against a custom base rather than RecyclerView.Adapter's own holder type.

I will have LevelViewHolder extend androidx RecyclerView.ViewHolder and drop the app.adapter import. The constructor still calls super(view), so nothing else in the class has to change. Keeping the custom base and only unifying its package would still leave a non-standard type in every adapter signature. The other holders, TileAdapter and BearToggleClickListener need the same switch. A check should confirm that the holders compile, that casts to LevelViewHolder still succeed, and that reOne is still assigned before ActionRunnable uses it.